The SMS invitation screen (DuanXinYaoqingActivity) has no test for one failure case. The address book holds a contact, the daily invitation limit fails to load, and the user taps that contact. The screen may crash or end up in a bad state here, and nothing would catch it.

I want a test for this path. The screen should stay up after the tap. Pressing send afterwards should still show "请勾选发送邀请人". This case is easy to hit on a poor connection and the screen is user-facing, so it should be pinned down.

The existing tests in ReferrerScreensTest build DuanXinYaoqingActivity, let the Backend serve its response with backend.take(), and wait with Backend.idleUntil. In the nearby test the screen shows the daily limit in R.id.zuiduo. A tap on R.id.btn_fasong with nobody selected gives the toast "请勾选发送邀请人". No test puts a real contact in the list, so the row click handler is never run. The case where the limit fails to load and the user then taps a contact is never reached.

I suspect the row click handler reads the daily limit or a count derived from it. If the load failed, that value is probably unset, and a tap could throw or leave the screen half-working. I still need to check the activity to confirm how it guards this. Either way, the test should describe the behaviour the user sees: after the failure toast "网络加载失败!", the list still shows the contact, tapping it does not bring the screen down, and send still says nobody is selected.

To fill the list I need contacts under Robolectric. I will grant READ_CONTACTS on the application shadow. Then I will register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. I prefer this to relying on whatever default contacts behaviour Robolectric has, because it gives exact control over the cursors. Any query whose path contains "phones" gets a cursor with a data1 column holding "139-0000-0000". Every other query gets one row with _id "1" and display_name "李四". The dashed number also covers formatting handling. The insert, update, delete and getType methods can be no-ops. I still need to check which columns the activity actually reads, and adjust the projection if it asks for more than these.

For the row I will call the adapter's getView(0, null, lv) directly. I won't count on the ListView laying out children under Robolectric. I will first assert that R.id.iphonename reads "李四", so the test fails loudly if the provider wiring is wrong instead of passing on an empty list. Then I call performClick on the row. I wait on the failure toast, not on the zuiduo text, since that text never appears on this path.

The test should pin down three things. The contact appears, the tap does not throw, and a later send still produces "请勾选发送邀请人". The last point means a tap made without a known limit does not count as a selection. Presumably the Backend fails the limit request in this test, since the test waits for the failure toast. I should confirm that before relying on it. No production code needs to change unless the test shows a crash.